When a point marker symbol has no usable height or width, the title view's swatch falls back to a default size. That default is treated as raw pixels while real sizes are converted from dp, so on high-density screens these swatches come out too small. The fallback should scale with density like everything else.

In the default branch that handles POINT and other point-like types, a MarkerSymbol's getHeight() and getWidth() are cast to int and run through PopupUtil.convertDpInPixels. If either result is non-positive, it is replaced with DEFAULT_SYMBOL_SIZE as-is. The measured path produces pixels, but the fallback is probably a dp value used unconverted. Because of that, a symbol with a zero dimension gets a swatch that shrinks as density rises, and a marker with only one zero dimension ends up with mismatched units between height and width. Each dimension falls back on its own, so that mixed case is real.

I'll replace the fallback with dipSymbolSize, which is meant to be DEFAULT_SYMBOL_SIZE already converted to pixels. Converting once is cheaper than converting inside each branch. I still need to confirm it is defined and computed with getContext() before this code runs, and I'll update the comment to say the fallback is in pixels. The sibling title view's swatch code makes the same fix with swatchSize. A test should check that at density 1 nothing changes, and that at a higher density a zero-size marker gets the converted default for each zero dimension.